The frame camera screen misbehaves in several ways. If the camera cannot be opened, the screen crashes when its surface is resized or torn down. Tapping capture twice quickly makes the second picture request fail while the preview is still stopped. The camera is also told the opposite orientation from the one the device is in. The screen should stay up without a camera, take exactly one picture per completed capture, and report the real orientation.

When surfaceCreated cannot open the camera, the camera field stays null. surfaceChanged and surfaceDestroyed then call methods on it anyway and crash. I am adding an early return on a null camera in both, rather than trying to reopen it there.

The capture click starts a new CaptureTask every time. takePicture stops the preview, and it throws if called again before the picture callback restarts the preview. The class already has a previewing flag, so I will gate the click on it. The click clears the flag before starting the task, and the callback sets it back to true right after startPreview. Every tap in between is ignored. A tap before any camera opens should also do nothing, and that depends on previewing still being false at that point. I should confirm that rather than assume it.

The orientation check compares against ORIENTATION_PORTRAIT with the branches the wrong way round, so a portrait device is reported as landscape. I am comparing against ORIENTATION_LANDSCAPE instead. Landscape then gets "landscape", and portrait or any other value gets "portrait".

The test should call surfaceChanged, a capture tap and surfaceDestroyed with no camera, and expect no crash. After opening the camera, it should send two quick taps with the AsyncTask executor captured, and check that only one capture was queued.